CourseInfoFragment can only be created through a constructor that takes the custom view pager. When Android recreates the fragment on its own, for example after a configuration change or process restoration, this fails and can crash. The fragment should survive recreation and still show the course info.

Right now CourseInfoFragment has only the constructor that stores a customViewpager. Android's fragment framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring this fragment probably fails. Adding an empty public constructor fixes instantiation. It then leaves customViewpager null, and initView calls customViewpager.setObjectForPosition(view, 0) unconditionally, so the recreated fragment would hit a NullPointerException there.

I guard that call with a null check and leave everything else in initView alone. The course data already comes from the arguments bundle under "courseDetailBean", and the framework restores that bundle, so the view still fills. A fuller fix would reattach the pager after recreation, but that needs the host to cooperate. The guard is the minimal step. After recreation, position 0 is probably not registered with the pager, which may affect height handling, and that still needs a look. CourseDescribeFragment, at index 1, probably needs the same treatment. A test should recreate the fragment through the no-arg constructor with arguments set and check that initView inflates without throwing.